The test helpers now have two near-identical blocks that each build a signed tender row in Meio. One is the cash tender in the sale helper; the other is the shared tender helper, which only covers non-cash tenders such as cheque and TEF. Every change to the Meio columns or to the signed data has to be made in both places, and they can drift apart. The cash tender should come from the same shared helper, still signed correctly and keeping its cash behaviour, so tender setup lives in one place.

Right now `Sale.cashTender` deletes the Meio row, builds the data string to sign, runs `assinadados` itself with `Terminal.key()`, and inserts a level-1 "Dinheiro" row with letter "A" and type "R". `Terminal.tender` does the same for tenders not paid at sight, but it signs through its own `sign` and sets every flag except `Mei_Ativo` to false. The two blocks differ in only four places. For cash, `Mei_AVista`, `Mei_SangriaReforco`, `Mei_AceitaDepositoRetirada` and `Mei_UsadoComoTroco` are true, in both the column values and the matching positions of the signed string. Everything else is the same.

I will add a `dinheiro` flag to `Terminal.tender` and use it for those four columns and their four signed positions. `cashTender` then reduces to one call with `true`. I could add a separate cash helper in `Terminal` instead, but that just moves the duplication. One path with one flag keeps the column order and the signed order together. I need to check carefully that each flag lands in the same slot in the string as before. Since the rest of the signed string is unchanged, a misplaced flag would break signature checks when a sale is run. `sign` is probably the same `assinadados` call with the terminal key, but I should confirm that and not assume it.

The existing callers, `TefPaymentTest` and `ChequeInstallmentsTest`, must pass `false` so their rows stay exactly as they are now. Tests should show that cash sales still accept the tender and give change, and that the TEF and cheque tests still pass unchanged.